In the knife and blade items' hit handler, `func_77644_a` reads three entity values and the entity's world and then never uses any of them. The `World` import exists only for that dead local. This is clutter and probably draws unused-variable warnings. The dead reads and the import should go, and hit behaviour must stay the same.

Right now `func_77644_a` calls `super.func_77644_a` and keeps its result in `retval`. It then calls `entity.func_226277_ct_()`, `func_226278_cu_()` and `func_226281_cx_()` and throws the results away. It also assigns `entity.field_70170_p` to a local `world` that nothing uses, because the dependency map handed to the procedure holds only the "entity" key. These look like plain getters with no side effects, so deleting them should not change behaviour. I still want to confirm that they do not mutate anything. Once `world` is gone, nothing in the file references `net.minecraft.world.World`, so that import goes too.

The same dead block appears in the sibling items, HeavyIronKnifeItem, PoisonKnifeItem and AresBladesItem. I'll clean them all the same way so they stay consistent. Any other generated item classes that carry this block need a look as well. A test should check that a hit still applies the normal wear, still returns super's result, and still runs the procedure with the struck entity.